Across the remote data sources, redirect (3xx) and server (5xx) exceptions are turned into failed results by a helper whose name, `d0_2.p`, gives no hint of what it does. The helper should have a descriptive name, so readers can see that it maps a response exception to a failure result without digging into it. Behaviour must stay exactly the same.

Right now, in `DanaRemoteSourceImp` and its sibling data sources, both the `RedirectResponseException` and the `ServerResponseException` catch branches call `d0_2.p(e, e, 1)`. Its result serves as the branch's failed `Result`. The name `p` says nothing, and the same call sits in many files, sometimes fully qualified as `androidx.collection.d0_2.p`. I'm renaming the helper on `d0_2` to `responseFailure` and leaving its three-argument signature and arguments alone. That keeps this a pure rename with no behaviour change. I'm not moving the call into a shared wrapper, because each file has its own `ClientRequestException` status handling, and that is out of scope here.

Every call site has to change along with the declaration, including the fully qualified form in `EditorialRemoteSourceImpl` and the extension-style `failureToResult` in `AparatchiRemoteSourceImpl`. I should search the whole project for any remaining `d0_2.p` references. The timeout helpers such as `b_2.p` and `r_2.l` stay as they are for now. A test should check that 3xx and 5xx responses still come back as failures, just as before.